The topic list in the find-topic screen can stop paging or show the wrong content. Once the last page has been reached, reloading the first page does not allow further pages to load again. A failed page request skips a page on the next attempt. A slow first-page response for a channel the user has already switched away from can overwrite the new channel's list. Paging should stay consistent across reloads, errors and channel switches.

Today `reachedLastPage` is set when a response reports page == total, and its doc comment says it is cleared only when another channel is picked in the filter. `loadFirstPage` resets `pageNumber` to 1 but leaves the flag alone. A plain refresh of the same channel after reaching the end therefore keeps infinite scroll blocked. The fix is to clear the flag in `loadFirstPage` and update the comment to match. Next, `topicsErrorListener` only shows a toast. `pageNumber` was probably already incremented before the request went out, so a retry asks for the following page and one page is skipped. On error I decrement `pageNumber`, but only while it is above 1, so a failed first page never drops it to 0. That guard assumes the increment happens before the request, which the load-more path still needs a look to confirm.

For stale responses, I capture `currentChannelId` when the first-page request starts. The listener then forwards to `topicsResponseListener` only if the channel is unchanged. This is simpler than cancelling requests in the queue. Tests should pin three things: a refresh after the last page allows loading more, a failed page-two request retries page two, and a late response for an old channel is dropped.